In the protection product list, a row can show the wrong button after scrolling. A row that is already added may show Add, and a row that is not added may show Remove. Each row should show the button that matches its own added state, because a wrong button lets the user add twice or misreads what is in their selection.

In onBindViewHolder, the adapter for ProtectionProductAdapter wires click listeners on addButton and removeButton. The add listener marks the row by storing the product SKU in the model's added_skus, and remove clears it to an empty string. The click handlers probably toggle the two buttons' visibility when pressed. Binding itself never sets that visibility. RecyclerView reuses holders, so a recycled row keeps whatever visibility the previous row left behind.

The fix is to derive visibility from the model on every bind, before the listeners are attached. When AppConfigHelper.isValid(model.getAdded_skus()) is true, I hide Add and show Remove. Otherwise I do the reverse. I set both branches explicitly rather than only one, because a reused holder could be in either state. Cleared SKUs are an empty string, and I expect isValid to treat that as not added, though I should confirm it. A test should bind an added model, then an unadded one, into the same holder and check each button's visibility.